Splash ad wrappers report ad events to their delegate under misleading names. A click reaches the delegate as close(), and a close or skip reaches it as notifyPause(). This makes the event flow hard to follow and easy to mis-wire. Clicks and closes should arrive at the delegate as the events they really are, consistently across all ad wrappers.

Right now FissionSplashWrapper forwards onClick(View) to getDelegateOrDefault().close(). Both onClose() and onSkip() go to notifyPause(). The comment in onClick even has to explain that a click is forwarded as close(). The same mismatch appears in the Anythink splash wrapper, ActivityNativeAd, NativeAdRenderer, SplashAdAdapter and the Fission interstitial and rewarded ads. The cause is the delegate API itself: its method names describe what the delegate happens to do, not the event the ad SDK reported.

I'm renaming the delegate's entry points to onClick() and onClose() and updating every caller together. Skip and dismiss both map to onClose(). I'm also renaming ErrorReporter.reportError to report. The 993002 code and the arguments stay the same.

I'm not adding aliases for the old names, because that would keep the confusing vocabulary alive. That means the delegate class and any callers not covered yet still need a look so everything compiles. The stale comments that still mention close() and notifyPause() should be corrected too.

A test should check that a click triggers the delegate's onClick() and that close and skip each trigger onClose(). It should also check that a showSplash throw still reports 993002.